The shared test helper that waits for Parse callbacks can return before the main looper has run anything, so a condition that is already true hides pending work. It also re-runs the condition once more just to assert it. It should always idle first, then check.

Today waitFor in ParseTestCase puts done.call() in the loop condition, so it tests the condition before it ever idles the main looper. If the condition already holds on entry, it returns at once and skips any callbacks that Parse has posted. A check like !m.loading right after setSelection can pass this way before the page load starts. When the loop runs out, assertTrue(done.call()) calls the condition yet again. That costs something real for conditions like post.fetch(), which probably go to the backend on each call.

I'll restructure the loop. Each of the 200 turns idles the looper for 20 ms, checks done, returns if it holds, and otherwise sleeps 30 ms. If no turn succeeds, it calls fail() rather than evaluating done a final time. This means the looper always gets idled at least once, and done is called no more than once per turn. The new Activity tests rely on waitFor for paging, answer submission and the fetch-based vote count, so those need to keep passing.